The subscribers and PagePresenter all accept their lifecycle source as `kh.b_2`, a type whose name says nothing about its purpose. This makes constructor signatures and the injected field hard to read. They should use a clearly named lifecycle provider type, with no change in behavior.

CouponGetSubscriber takes a `kh.b_2` as its data source and passes it unchanged to `super(dataSource)` in BaseObserver. From that call and from the parameter names used in sibling subscribers (`lifecycleProvider`, `context`), this object probably serves as a lifecycle provider that ties a subscription to a screen. The type is referred to as `b_2` in many places: the `@Inject` field in PagePresenter, PageLoadSubscriber, and the Guide, Integral and Attention subscribers. The name `b_2` tells a reader nothing about what it is.

I am switching every reference to `lifecycle.LifecycleProvider` together. A per-file alias would leave the two names mixed across the codebase. Here that means replacing the import and the constructor parameter type, and leaving the fields and the super call as they are. The BaseObserver constructor, the Dagger binding for the injected field, and the callers that construct CouponGetSubscriber still need a check so they agree on the new type. Runtime behavior stays the same, so the key check is that the build compiles. If tests exist, one should confirm that an observer still receives the provider it was given.